Opening a .sp16 preset file with the camera screen has no test for the case where the user has not paid. For an unpaid user, the expected behaviour is that the subscribe dialog opens and the preset is not imported. Today only the import itself is covered, through the view model, so a regression in this path could go unnoticed. We want a test that opens such a file straight into the camera activity for an unpaid user and confirms that the subscribe dialog is showing and that no preset has been stored.

PresetImportTest currently checks the import through the view model. It asserts that one preset is applied and that loadState returns to LoadState2.IDLE. Nothing drives Super16CameraActivity with an ACTION_VIEW intent carrying a .sp16 file. That entry point behaves differently for an unpaid user: the subscribe dialog should come up instead of the import. I want a test that pins that down at the activity level, because that is where the choice is made.

The activity waits for the billing start-up before it handles the file. That start-up only ends once Play lists the app's plan. The test billing client lists only what a test adds, so I add a ProductDetails for TrialState.DEFAULT.productId and then await PurchaseManager.ioDispatcher under withTimeout, inside app.runWithLooper. I also set both firstrun flags to false in b_2.c, so that a first-run screen does not take the dialog slot. I build the file from PresetFormat.header plus the encoded JSON of the default preset, using the existing picked helper, and point the intent at the activity class.

The camera activity also needs a CameraManager that Robolectric does not hand it under the name it asks for. I register the application's CameraManager on the activity's base context through ShadowContextImpl.setSystemService, using the service name that StringVault supplies. I do this after create() and before start(). Then I move the controller through start, postCreate, resume and visible.

The dialog appears asynchronously, after off-main-thread billing work, so a single idle of the main looper is not enough. The test therefore polls: it sleeps 20 ms and idles the main looper each time, until the latest ShadowDialog contains R.id.selector_purchase or 10 seconds have passed. If no dialog ever appears, the `!!` on getLatestDialog fails the test, which is the right outcome.

The test pins down three things. The dialog is showing. It holds the purchase selector. storedIds() is unchanged from the value captured before launch, so nothing was imported. Finally, it dismisses the dialog and pauses, stops and destroys the controller, so the activity and dialog do not leak into the next test. The test needs new imports for the billing, activity, shadow and StringVault types, but no production code changes.